Several fragments and dialogs each build their own Volley queue and then repeat the same teardown by hand. On view teardown they cancel all pending requests, and on destroy they stop the queue's threads. QuickSplashFragment is one of them. The copies can drift apart, and any new screen that forgets the teardown leaks threads or delivers replies to a dead view. I want this per-screen queue behaviour declared once and reused, with identical lifecycle handling on every screen.

Today QuickSplashFragment has its own queue, a lazy Volley.newRequestQueue(context). It overrides onDestroyView to call cancelAll with an accept-all RequestFilter, and onDestroy to call queue.stop(). ForgotPasswordFragment, MyPersonalInfoFragment, TermsOfUseFragment, PrivacyPolicyFragment, FilterbyServiceDialog and FilterbyLocationDialog carry the same comment, the same lazy field and the same two overrides, and other screens probably do too. The rule is right: cancel replies when the view goes, stop threads when the fragment goes. The problem is that every screen has to repeat it.

I'll replace each field with a property delegate, `private val queue by screenQueue()`, in the shared utils package. It owns the lazy creation and hooks the fragment's lifecycle so the cancel-on-view-destroy and stop-on-destroy steps happen without per-screen overrides. A base-class approach looks tempting because QuickSplashFragment extends BaseFragment, but the others extend plain Fragment or DialogFragment. A delegate works for all of them.

Edge cases are for the delegate to handle. It must still create the queue lazily with a valid context. It must cancel requests on every view teardown while keeping the queue alive for a later onCreateView, and stop it only once. If the queue was never touched, it should probably not create one just to stop it. With the overrides gone, the RequestQueue and Volley imports are unused in each screen. A test should pin down that pending callbacks stop firing after the view is destroyed, and that the queue is stopped at onDestroy.